The slide-time dialog in TimeSelectMenu passes bare integers to Android APIs. These are the window feature in requestWindowFeature, the -1 and -2 layout sizes, and the 0 Toast duration. Anyone reading the code has to remember what those numbers mean, and a comment even has to explain that "1" means no title. The wanted result is code that states its intent through the framework's named values, with behaviour left exactly as it is. This matches the same cleanup under way across the video maker screens, such as the activity, the music preview menu and the theme menu.

Right now showCustomDialog builds a Dialog and calls requestWindowFeature(1), with a comment noting that feature 1 is "no title". It then sets the window width to 320 dp when AppData.getScreenWidth() is at least 720, and otherwise to -1 with a small horizontal margin. The height is -2. The save handler shows three toasts with duration 0: "Please Enter Slide Time." for empty input, the same text again when Float.parseFloat throws NumberFormatException, and "Minimum value Exceed." when slideSeconds is at most 0.0f. Each of these numbers has a matching framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Toast.LENGTH_SHORT.

I'm swapping in the constants instead of adding more comments next to the literals. The constants document themselves, and they can't drift out of sync with the value the way a comment can. I'm using the WindowManager.LayoutParams constants rather than the ViewGroup ones, because layoutParams has that type. The values are the same, but the reader sees the right owner. The comment about feature 1 becomes redundant, so it can be trimmed or reworded. Because Window is now referenced, the file needs an android.view.Window import if it doesn't already have one, and I should check the existing imports. Toast and WindowManager are already used here, so those imports are probably present.

Nothing here changes behaviour. The 720 threshold, the dpToPx(320) width, the horizontalMargin calculation, the messages and the validation order all stay the same. A compile is the main check. To test it, I'd confirm the dialog still opens with no title, fills the width on narrow screens, and wraps its height. I'd also check that empty input, a lone ".", zero and negative values each still show a short toast and return without saving.